The third parameter of onSuccess in our IHttpRequestListener implementations goes by many names: key, message, msg, extra, sessionId, s. Whatever its meaning, these names suggest a map key, a human-readable message, or a session token, which invites misuse. A reader of a callback cannot tell what the string holds without tracing it back through the request layer. Every listener, both the typed overloads and the Object-typed interface overrides, should call this parameter msgId, matching what it carries. Behaviour must not change. The point is that the callbacks read the same everywhere.

In DocSchFragment, the schedule and source listeners each have two onSuccess methods. One is a typed overload, for example onSuccess(ScheduleListRes, List<ScheduleListRes>, String), and the comments say it is not an override. The other is the @Override onSuccess(Object, List, String), which casts its arguments and forwards them to the typed overload. In this file the third string is called key in the schedule listener, in the anonymous HosAreaListRes listener passed to HosRequestManager.getAreaList, and in the SourceListRes listener. Other listeners across the app use message, msg, extra, sessionId and s for the same slot. The name is the whole problem. The string is a message identifier, and none of the current names say so.

The fix is a rename to msgId in every implementation, changing the parameter and the argument the Object override forwards together. Parameter names don't take part in Java overload resolution or in overriding, so no dispatch changes and callers are unaffected. The other option would be to document the parameter's meaning at each site. That leaves the inconsistency in place, and a single name is easier to grep and to read. In SelfpayHistroyDetailFragment the override also uses the placeholders o and s, so I rename those to data and msgId while I'm there. It passes null instead of the list, and I leave that as it is, since this is only a rename. Anonymous classes like the getAreaList listener need the same treatment even though they have no Object bridge in view.

Inside the bodies I have to check that the old name isn't read anywhere. In the DocSchFragment methods, the parts I can see don't read it, but the rest of each body still needs a look before renaming. More listener files outside these probably need the same edit, and a search for onSuccess implementations should find them. No test can observe the change. Compiling everything and confirming that callbacks still fire unchanged is enough.